Several ApiClient methods have names that do not match the backend calls they wrap. For example, syncWifi actually enters a chat room, and getUserByParams updates the user. Callers such as the bar list screen read misleadingly. The methods should be named after what they really do, so the bar-entry flow is clear to follow.

When a bar is tapped, the bar list fragment fetches the bar's wifi with getWifiById(item.getId()), flatMaps to the BarInfo, then calls syncWifi(info.getChatroom_id()) and re-emits the same info. In ApiClient, methods like getUserById wrap apiService.updateAvatar and getUserByParams wrap apiService.updateUser. The wrapper names drifted from the service calls, so a reader of this chain can't tell that the third step joins the chat room. I'm renaming the ApiClient methods to match the underlying service names: getWifiById becomes listWifis and syncWifi becomes enterChatroom. I'm not adding aliases, because keeping both names would preserve the confusion.

The observable chain itself, its Func1 types, and the error subscriber stay as they are. Only the method references change. Every caller has to move together: BarInfoFragment, UserCrossBarsActivity, MainActivity, ProblemActivity, and ApiClient's own internal use of the old getUserById. Other callers probably exist and still need a look. Compilation is the main check. A test should confirm that entering a bar still hits the wifi endpoint first and then the chat-room endpoint with the bar's chatroom id.